In the driver's log book, tapping the options button on a phone that has not yet granted storage access shows the permission prompt. After the driver grants it, nothing happens: the list of days to email never opens, and the driver has to tap again. The grant should open the email list straight away. From that list the driver should be able to tick days, mail them as one PDF per day, and review the ticked days in the PDF sheet. A test should cover this whole path so it cannot quietly break again.

When the options button is tapped in LogBookFragNew, the fragment checks READ_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions on mActivity, asking for read and write storage with PDF_PERMISSION_CODE. Because the request is made through the activity, the answer goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, which probably opens the email list once the code matches, is never reached. That explains why the grant does nothing. I still need to check what the fragment's handler does with PDF_PERMISSION_CODE.

The narrowest fix is to make the request from the fragment itself with its own requestPermissions, keeping the same two permissions and the same code. The hosting FragmentActivity then routes the answer back to the fragment. I could instead have MainActivity forward the result to the log book fragment, but that ties the activity to one fragment's request code. Moving to the activity-result API would be a bigger rewrite than this bug needs. I will leave a short comment at the call saying why it is the fragment's own request.

The test goes in LogBookSheetsTest. It logs in the seeded driver and opens the log book, then taps iv_options. It reads the last requested permission from the shadow activity and asserts that READ_EXTERNAL_STORAGE is first. It grants the permission and delivers the result through the activity's onRequestPermissionsResult with the recorded request code. That delivery only reaches the fragment if the fragment made the request, so the test pins down the bug directly. The test then waits for the child fragment tagged DVIREmailListView to have a view.

For the list itself, I check that it holds fourteen rows and that dateMaxRange equals the log book's nav date. I find the row matching the seed day and tick it and the row after it, which is the day before. Tapping email_selected_logs_button should start an ACTION_SEND_MULTIPLE intent. Other intents may be started first, so the wait skips anything that is not a send-multiple. The subject should read "Fay Moss's Driver Daily Log(s).", with one content URI per ticked day, in order.

Checking the files is the awkward part. The PDF folder in ValidationUtils and FileProvider's roots are cached statically from whichever test reaches them first, while external storage is fresh for each test. So I add helpers to LogBookScreensTest that both test classes can use. sharedPdf points external storage at the PDF folder's parent, clears FileProvider's sCache and deletes any stale file. A non-empty file afterwards therefore proves a fresh fetch. assertMailed checks the action, the subject, each URI and file length, and the read-URI grant flag.

Finally, tapping review_email_button should open PDFBottomSheetFragment. Its first card should show the first ticked day with previous_day_pdf gone. Tapping next_day_pdf should show the day before, and then next_day_pdf should be gone too. The card's PDF renderer is native and fails on the JVM host. So for this test only, I replace the default uncaught-exception handler with one that ignores errors. In a finally block I idle the main looper and restore the original handler, so later tests still see real failures.